The customer list screen no longer builds against the shared recycler base activity. Its paging counter is now exposed as `page` rather than `currentPage`, and this screen still reads and writes the old name. The screen should use the base class's counter again, and refresh, first load and load-more should behave exactly as before. It matters because several list screens share this base, and one stale reference breaks the whole build.

Right now `requestCustomerList` sends "0" on a reset and `currentPage + 1` otherwise. The response handler reads the echoed "page" param. When `isFirstPage` accepts it, the handler sets the counter to 1 and calls `resetItems`. Otherwise it increments the counter before the empty check. The base class field these lines touch is probably now called `page`, so every use of `currentPage` here is unresolved. The sibling list activities (score work, statistics orders, grade points, ability records) need the same rename, and the grade-point screen also has to switch its empty-state call to `stateLayout`. The other screens still need a look for anything similar.

I'm only renaming, not adding a local alias or a getter. The base class owns the counter, and a shadow copy would drift out of sync with whatever it does in `loadData`. The request key stays "page", and the arithmetic and the reset-to-1 rule stay as they are. Only the identifier and the comments that mention it change, so the docs match the field. A test should confirm a few things. A refresh sends "0" and its reply leaves the counter at 1 with the list cleared. A following load-more sends "2". The initial `loadData`, which is not a reset, asks for the base value plus one and appends. A first-page reply that arrives after a load-more reply still clears the list.